When a push notification points to a URL whose content isn't an image (an HTML error page, for example), building the notification crashes instead of falling back to the plain text layout. Non-image content should be handled like a failed download, so the user still gets a text notification.

Right now getBitmapFromURL opens an HttpURLConnection, reads the input stream and hands it to BitmapFactory.decodeStream. Then it calls getWidth and getHeight on the result right away. decodeStream doesn't throw when the bytes aren't a decodable image. It returns null, so those calls throw a NullPointerException. Only IOException is documented as returning null, so the fallback to the text layout never happens. I'll return null as soon as the decoded bitmap is null, before anything touches its dimensions. That reuses the null-means-fall-back contract callers already rely on. Checking the Content-Type header instead would be weaker, because servers mislabel content and a correctly labelled image can still be corrupt. I also need to update the method's doc comment to mention this case.

The connection is declared outside the try, probably so it can be closed in a finally. I need to confirm that the early return still goes through that cleanup and doesn't leak the connection. The other callers of getBitmapFromURL probably already check for null, but I should verify each one. A test should serve non-image bytes, such as an HTML body. It should check that the method returns null and that the notification uses the text layout, while a valid image still produces a bitmap.